In the repairer block test, the check that slot 1 of the RepairerMenu rejects brass is written as a negated assertTrue. A failure then reports only "expected true", which is unhelpful. The check should read directly and fail with a clearer message.

In BlocksTest, the repairer scenario opens the menu and checks it is a RepairerMenu of type BrasscraftModMenus.REPAIRER. It checks the slot count, 2 + 36, and then checks that slot 1 refuses a stack of BrasscraftModItems.BRASS. That refusal is written as assertTrue(!...mayPlace(...)). It works, but the double negative is harder to read, and a failure says "expected: <true>" when the real fault is that mayPlace returned true. assertFalse states the intent plainly: slot 1 (probably an output or result slot) must not accept brass.

The change is to import assertFalse from JUnit's Assertions beside the existing static imports and use it for this one check. The test still pins down exactly what it pinned down before: mayPlace on slot 1 returns false for brass. Slot 0 is still filled with brass and the container is still closed afterwards. Other negated assertions in the file may deserve the same treatment, but that needs a separate look.